In CourseDetailActivity, the field holding the class-items endpoint is named as if it fetched a course title. The name misleads anyone reading the request code. It should describe what the URL actually returns. Request behaviour must stay exactly the same.

CourseDetailActivity keeps a private String field, COURSE_TITLE. It holds Constants.HTTP_REQUEST_PREFIX plus "/care-nurse/guidance/class/classItems". It is passed to HttpUtil.sendPostRequest along with an "id" parameter taken from the intent extras. The endpoint returns a course's class items, not its title. The activity also has a separate courseHead field, so the current name invites confusion about where the title comes from. I rename the field to GET_COURSE_ITEMS, which names both the action and the payload.

This is a pure rename. The URL string, the params map, the false flag and the callback stay untouched. The field is private, so the only reference to update is the sendPostRequest call in this class, and no other file depends on it. Making it static final would also suit a constant, but that is a separate concern and I leave it alone. Since nothing behavioural moves, no new test is needed. A successful compile, plus the course detail list still loading, confirms it.